The application class depends on a homegrown disposable bag type and on an AppConfig class imported from a bare config package. The build should instead rely on RxJava's standard disposable container and on the app's own app.config settings class. The result should stay consistent with the rest of the Rx-based code.

Right now EMTGApplication exposes a public disposables field typed as DisposableBag, constructed with an argument of 0. It also pulls AppConfig from config. I want the process-wide container to be io.reactivex's CompositeDisposable, so subscriptions added elsewhere use the standard add/dispose/clear API. The 0 passed to DisposableBag has no obvious counterpart, and CompositeDisposable's no-argument constructor looks like the natural replacement. AppConfig now lives in app.config as a final class with a static logMode flag. LogConfig in settings holds a mutable mode, documented as set from AppConfig.logMode at start, so the import must point at the new package.

Because disposables is public, every caller that adds to it or disposes it probably needs a look. They may use DisposableBag-specific methods that CompositeDisposable doesn't have. Anything still referencing config.AppConfig must be updated too. A test should check that disposables starts empty and not disposed, and that LogConfig.mode follows AppConfig.logMode after startup.